Decoding a bitmap from a file path in BitmapUtil2 opens a FileInputStream and never closes it. Every call leaks a file descriptor, and repeated image loads can exhaust descriptors. The stream should always be released, and the method should still return null on failure.

The method currently passes a new FileInputStream(imagePath) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to the stream, so it is never closed. decodeStream reads from the stream but does not close it, so the descriptor stays open until the stream is garbage-collected and finalized. I want the stream closed on every path, both after a successful decode and when decodeStream returns null for undecodable data.

A try-with-resources around the FileInputStream handles this cleanly. It is better than an explicit finally block with a null check and a nested try around close. Because close() can throw IOException, I widen the catch to IOException, which still covers the missing-file case since FileNotFoundException is a subclass. I swap the import to match. The documented behaviour stays the same: the method returns null when the file is missing or cannot be decoded. A test should check that a missing path yields null, that a non-image file yields null, and that a valid image decodes.